The binary-search seeker does not build. Its position estimate calls a clamp helper on a `Util` class that this file never imports, and the project's ExoPlayer `Util` probably has no such method. Seeking should compile again and keep its estimates clamped within the current search range.

When BinarySearchSeeker estimates the next byte position, it scales the timestamp offset by a bitrate worked out from the current bounds. It then subtracts the first timestamp and a twentieth of the offset, and clamps the result between lowerPosition and upperPosition - 1. The clamp calls `Util.clamp`, but nothing in the file imports a `Util`. That name probably resolves to nothing in `app.core`, or to a class without that method. The other helpers come from `com.google.android.exoplayer2.util`, so the fix is to import ExoPlayer's `Util` and use its long-based `constrainValue(value, min, max)`. I don't want a local helper or a hand-written min/max here.

The arithmetic and bounds stay exactly as they are; only the clamping call changes. `TrackSampleTable` has the same broken `Util` reference. There I need the import plus ExoPlayer's `binarySearchCeil` with its four-argument form, and other files may need the same fix. A test should pin down that estimates below lowerPosition snap to it and estimates past the end snap to upperPosition - 1. I should also check what happens when upperPosition equals lowerPosition, because then the bounds invert.